In the dispatched cares list, switching pages in the pager header refreshes the rows below it incorrectly when the new page has a different number of act families than the old one. Rows can be left stale or the list can get out of step with its data. The list should grow or shrink cleanly to match the selected page.

Today, when onPageSelected fires, the adapter updates selectedIndex and then calls notifyPagerChanged. That method only notifies a range change starting at position 1, sized from the new page's act family count plus one. It never tells RecyclerView that the number of items changed. When the new page has more rows, the extra rows are not announced as inserted. When it has fewer, the leftover rows are not announced as removed. Either way RecyclerView's view of the list no longer matches getItemCount.

My plan is to capture the row count before selectedIndex changes, which is getItemCount() minus the header, and pass it to notifyPagerChanged. There I mark the rows that both pages share as changed, that is the minimum of the old and new counts. Then I insert or remove the difference right after them, offset by one for the header. I keep notifications fine-grained rather than falling back to notifyDataSetChanged, so animations and view reuse still work. Tests should cover equal, larger, smaller and empty pages, and check that the ranges line up with position 1.